The use cases that need the current user force-cast their user controller to the concrete session store just to load the user. That couples them to one implementation and fails at runtime with anything else. The user should be loadable through the abstraction they already receive.

Right now TimelineNotificationsUseCase's execute casts userController to UserSessionStore and calls loadUser() on the result. It then reads the user's id and, when the id is not null, checks whether the role is Person.Role.PARENTS. The cast is the only reason the file imports app.data.UserSessionStore. Any other controller implementation, such as a test fake, would throw a ClassCastException before any of that logic runs. ParentsListUseCase, SendMessageUseCase and the Java CheckRouteActiveUseCase repeat the same cast, so I'll clean them up together.

I want to call loadUser() directly on userController and drop the import. For that to compile, the type userController is declared as has to offer loadUser(). I still need to confirm that or add it there, rather than keep per-call casts. A test should give the use case a non-session-store controller and check that the null-uid path and the PARENTS path still behave as before.